The currency screen leaks database resources. The DBManager opened to load the list is never closed, and the Cursor used in the save path to check for an existing id stays open. The same leaks exist on the other list screens. Repeated use can trigger leak warnings or exhaust connections, so these resources should be released once they are no longer needed.

When the list loads, CurrencyActivity creates a DBManager, calls getMapData with the SQL, and keeps the result in mListItem. It never closes the DBManager, even though the adapter only reads from mListItem after that. The save path has a second leak. It runs "select * from currency where id=?" through rawQuery only to read getCount, which decides between update and insert, and the Cursor is never closed.

Closing each resource as soon as its last value has been read is the simplest fix. I call tDB.closeDatabase() right after getMapData, and cur.close() right after iCount is taken and before the update or insert runs, since those writes don't need the cursor. I'm choosing not to move the DB into an activity field and close it in onDestroy, because nothing else here reuses it. The same pattern repeats in the customer, vendor, material, cost center, account code and other list activities, so I fix them all together. A test should open and save on this screen many times and check that no leaked-cursor or unclosed-database warnings appear.